The nested notification adapter inside CustomRecyclerview is named CustomRecyclerview2. That name says nothing about what it shows, so callers and tests that use it are hard to read. Rename it so the name reflects that it displays the user's notifications (title, description, image). Behaviour stays the same.

Inside CustomRecyclerview there is a static nested adapter, CustomRecyclerview2. It holds an ArrayList of CustomModal.Notification and a Context, and its doc comment describes it as a notification list with title, description and image and no click handling. The only trouble is the name. The "2" suffix tells a reader nothing, so the Notifications fragment and HomeTest both refer to something opaque. I'll rename it Notification, which matches the model type it binds and reads naturally as CustomRecyclerview.Notification from outside. A longer name like NotificationAdapter would also work, but mirroring CustomModal.Notification keeps the two paired.

Inside the class, the generic bound CustomRecyclerview2.ViewHolder becomes Notification.ViewHolder and the constructor name changes with it. The field type CustomModal.Notification is already qualified, so it doesn't clash with the new class name. Other code has to follow. The Notifications fragment builds the adapter and its doc comment names it, and HomeTest casts the RecyclerView's adapter to this type. Those need updating, and I should search the project for any other references. The existing test, which checks the first title and the second item's image path, should keep passing under the new cast.